The About screen no longer builds now that the shared fragment base has become a standard AndroidX Fragment. Its view, email, share, video, ORing and disclaimer buttons, and the version line, still call helper methods with unclear one-letter names that the new base does not provide. The About screen must keep working as before. The version line should show the package's version name, or a yyyyMMddHHmm timestamp if the lookup fails. Each button should open the same site, mail composer, app or disclaimer screen. Without this fix the app cannot be built or tested.

AboutFragment does everything through two short methods it inherits. It uses f() wherever it needs the hosting activity: to start the mail chooser, to reach the package manager, to read the package name, to build the DisclaimerActivity intent and to start the final intent. It uses a(int) wherever it needs a string resource: the version format, the official, share, YouTube and ORing URLs, the ORing package scheme and the service mail address. The names are unclear. By how they are used, they mean "the activity" and "get a string".

BaseFragment now extends androidx.fragment.app.Fragment, and its lifecycle overrides have become onViewCreated and onCreate in place of the old short names. So f() and a(int) no longer resolve, and this file stops compiling. The other fragments that call the same helpers probably break the same way and still need a look.

I could bring f() and a() back as small helpers on BaseFragment. That would keep this file untouched, but it would hide the standard API behind names nobody can read. Instead I switch every call to getActivity() and getString(R.string...), which are what Fragment itself provides. I considered requireActivity(). These calls all happen in click handlers and in showVersion, while the fragment is attached. getActivity() matches what the old helper returned, and getString already fails loudly if the fragment is detached. The behaviour stays the same: the email case still returns early after sendEmail, the ORing case still falls back to a VIEW intent on ORING_URL when no launch intent exists, and the default case still returns without starting anything.

One edge case is the disclaimer. TutorialActivity now passes DisclaimerActivity.EXTRA_SHOW_AGREE when it opens the disclaimer, but the About button builds a plain intent. That is probably right, because a user reaching About has already agreed. I should still check how DisclaimerActivity behaves without the extra. Another edge case is the version fallback. It formats the current time with Locale.getDefault() for the pattern but Locale.TAIWAN for the calendar, and I leave that unchanged.

A Robolectric test, alongside FirstStartTest, should host AboutFragment and check four things. The version text should equal the version format filled with the package's versionName. Tapping the website, share and YouTube buttons should start ACTION_VIEW intents whose data are the matching URL strings. Tapping the disclaimer button should start DisclaimerActivity. With the ORing app absent, its button should fall back to ORING_URL. Even a test that only creates the fragment would confirm it compiles and binds against the new base.